When a linked organization's community link cannot be read, the visit list never shows the community update banner. That banner should appear, with its refresh button opening the manage-my-accounts page, so patients can fix the link. Today the header entries for external organizations are parsed differently from how the components read them, so the status is lost.

The string constructor of OrganizationInfo splits one community link header entry on "|" into at most three parts: id, then a status code parsed into CommunityLinkStatus (Blank if it is not a number), then the name. It always marks the organization as external. The components read the same header through PEOrganizationInfo, which expects "id^name^status code^logo URL". When an entry arrives in that form, the split on "|" probably finds no separator. The whole string becomes the id, and the status never becomes the one that should trigger the refresh banner. Keeping two parsers in sync by hand is fragile. So I will delegate to this(new PEOrganizationInfo(connectionString)) and let the existing IOrganizationInfo-based constructor carry the fields over. I still need to check that that constructor sets external and maps the link status, since the string constructor used to set external explicitly.

The view model also has to call refreshCommunityState() after the organizations load, or the banner would not pick up the new state. A Robolectric test should open the visit list for a patient whose link is unreadable. It should wait for the no-org-names banner title, click the refresh button, and assert that WebCommunityManageMyAccountsActivity starts.